Onboarding still hands users to the old DashboardActivity when they finish it, for example when the tutorial video ends. Users who finish onboarding should land in the app's new main navigation screen, so that first-time users start in the same place as everyone else. The first-time flag and the chosen region should still reach that screen.

OnBoardingVideoActivity currently imports DashboardActivity. When the video flow ends, it builds a Bundle with "first_time_open" set to true and "initial_region" set to regionInfoModel, starts DashboardActivity with it, and then calls finish(). The app's main entry point is now MainNavigationActivity in the navigation package. Every onboarding exit needs to point there, otherwise a new user ends up in a screen the rest of the app no longer routes to. I am swapping both the import and the target class in this activity and leaving the extras and the finish() call as they are. That means MainNavigationActivity must read "first_time_open" and "initial_region" the same way DashboardActivity did, and I still need to confirm that.

The same swap is needed in the other onboarding exits: the fragment redirect helper, the interactive first page, the region selector, and the sign-in path in OnBoardingActivity. Changing only some of them would leave users in different screens depending on how they finished. I still need to look for any other callers that launch DashboardActivity. A test should check that finishing the video launches MainNavigationActivity with both extras and that this activity finishes.